In the typeface adapter, the private method that runs after a font zip finishes downloading is called downloadFont, yet it only unzips the already-downloaded archive. The name misleads anyone reading the download callback. The method should be named for what it does, with no change in behaviour.

In the onSuccess callback of FontManager.getInstance().download, the adapter calls downloadFont(position, holder, font, zipName, zipPath). That method does no downloading. Its own comment says it unzips on a background thread and handles the result on the main thread. It starts an AsyncTask whose doInBackground takes params[0] as zipPath and params[1] as zipName. So the code reads as "download, and when that succeeds, download again", which invites confusion or a mistaken "fix". I'm renaming it unzipFont so the name matches the comment and the body.

This is a rename only. The parameters, the AsyncTask body and the call arguments all stay as they are. The method is private, so callers should only be in this class, and the onSuccess call is the one I need to update. I'll still search the class for any other downloadFont reference before finishing. There is no behaviour to test; the check is that the class compiles and font download and unzip work as before.